The selected vehicle item's measured edges are passed through the fleet panel under names that call them widths and horizontal start/end. They actually hold the item's top and bottom in dp, which feed the effect that decides whether the panel should auto-scroll or expand. The misleading names and comments in FleetPanelContent, the position tracker and the composable that owns the states make this code hard to reason about and easy to break. Please rename the fields, parameters and local states, and correct the comments, so they describe vertical edges. Behaviour must not change.

FleetPanelContent takes two z0_2 states, minWidthState and maxWidthState, and stores them. For each tier it builds an ActionDispatcher position tracker (mode 3) keyed on the tier, the selected tier, density and both states, and attaches it with f2.x_2.m. Inside ActionDispatcher the same two states are called startX and endX. When the tier is the selected one, the tracker takes the lower 32 bits of the packed position as a float and writes it to the first state in dp. It then adds the lower 32 bits of the node size, as an integer, and writes that sum to the second state in dp. In FleetVehicleComposables the owning states are called selectedItemSize and selectedItemPosition. The second one keys ThresholdCheckCoroutine alongside bar height, collapsed height and the bottom inset.

So one pair of values carries three inconsistent sets of names, and none of them is right. What the tracker computes is the item's top offset and its top plus height, which is its bottom edge. That is also why it drives a threshold check against bar and collapsed heights. "Width" and "X" suggest a horizontal span, and "size"/"position" suggest a size and an offset rather than two edges. Someone reading the threshold effect would reasonably assume it reacts to a horizontal position. That is the real hazard.

The fix I want is a pure rename to selectedItemTop and selectedItemBottom everywhere the pair travels. That covers the FleetPanelContent fields and constructor parameters, the tracker's local names, and the slots in FleetVehicleComposables. The comments need to change too. The one about rebuilding the tracker should say "edge" instead of "width", and the one in the tracker should say the y offset sits in the lower 32 bits of the position and the height in the lower 32 bits of the size. I am not touching argument order or types. The constructor keeps the same positions, and ActionDispatcher still receives them as its fourth and fifth arguments, so call sites stay positionally compatible. The rememberer keys in the composable and in FleetPanelContent stay the same set in the same order, so recomposition behaviour doesn't move. Any other caller that constructs FleetPanelContent still needs a look, but the positional signature means only named references would break.

I also have to preserve the reset semantics. Both slots are recreated at 0 when the tier bits indicate a change, and only the selected vehicle writes, with position defaulting to 0 when there is no parent. The comments describing those rules should talk about top and bottom, not size and position.

Since behaviour is unchanged, a test should pin that down rather than the names. For the selected tier, the bottom state should equal the top plus the measured height in dp. Non-selected tiers should leave both states untouched. Both states should reset to 0 on tier change. The threshold effect should restart when the bottom value changes.